The real-name auth listener has fallen out of step with the rest of the policy module. The event platform, the dialog builder's listener, the logger and the policy-state helpers have been reworked, and the skip-age check now comes from the shared auth-policy type, so the listener needs to follow those APIs again. There is also a data bug: after a successful verification the "age" user property is inverted, so adults are reported as "underage" and minors as "majority". Analytics and any age-based decisions built on it are wrong today. Both should be fixed without changing the listener's visible behaviour.

RealNameAuthListener is the AuthCallback behind RealNameAuthDialog. onRetry either skips auth when the age verifier accepts, or shows AuthExitConfirmDialog. onAuthFailed formats a message and sends it to whichever log sinks are enabled. The success path writes policy_state as 4, pushes it into PolicyStates, saves birthday and gender, notifies the builder's listener, persists auth_state, and sets the "age", "auth_mode" and "gender" user properties. The ordering rules in the comments still hold, and I want them kept. Listeners hear the new mode before auth_state is written, and auth_mode is set only when the builder is not cancelable.

The real bug is in the "age" property. The code asks IdCardUtils.isAdult(date) and maps true to "underage", so every adult is tagged underage and every minor majority. I could swap the two string literals, but I'd rather ask the question the branch actually means. Using IdCardUtils.isMinor(date) with "underage" on the true side reads correctly at a glance. I still need to confirm isMinor exists in IdCardUtils and has the same boundary as isAdult's complement. At exactly the adult birthday, isMinor must be false. Otherwise I would only move the bug to one edge day.

The rest is following renames that other files are making at the same time. The event platform is now reached as EwEventSDK.yifanPlatform. NetworkErrorDialog, HealthTipsDialog and AuthDialogButtonListener already use that name, so all five setUserProperty calls here move with them. The builder exposes its callback as listener instead of options, both for onDialogRetry and onAuthModeChanged and for the listener handed to AuthDialogButtonListener. AuthDialogButtonListener now reads owner.getDialog() and owner.getCancelable(), so the builder's dialog and cancelable are probably Kotlin properties now. builder.cancelable therefore stays valid from this Kotlin file.

The constructor's verifier type changes from RealNameSkipPolicy to PolicyChecker, which needs a new import from app.policy.auth. I only call isAccepted() on it, and that method name must still exist there. Whoever builds this listener, most likely RealNameAuthDialog.Builder, has to pass a PolicyChecker, and that needs a look. Logging moves from PolicyLogger.logger.substance and logger.loggable to PolicyLogger.buildMessage and PolicyLogger.isLoggable(). Logger.logEnabled and IxtafenLog.logLibError are untouched, so either sink, both or neither can still fire. PolicyStates.state.update(store) becomes copyFrom(store). I should check that copyFrom pulls the value from the preference the same way update did. Otherwise policy state 4 would never reach memory.

I'm keeping the structure as it is and not folding the repeated setUserProperty calls into a helper. The job is to follow the new names and fix one inverted condition. Restructuring would make the age fix harder to review. Other users of the old names elsewhere in the project still need a sweep before this compiles.

A test should pin down the age mapping on both sides of the boundary. A birth date well over the adult age must give "majority", a recent one must give "underage", and the exact-birthday edge should be covered too. It should also check that auth_mode is set only when cancelable is false, in both onRetry and the success path. onAuthModeChanged must fire before auth_state is persisted, and "gender" must map true to "girl" and false to "boy". On the onRetry skip path, age must be "skip" and auth_state must be SkippedAuth's value.